The shared base activity does not work against the libraries it depends on. Its LiveData, lifecycle, event-bus subscription, disposal and dialog-fragment calls use short names that do not match those APIs, and its subscription field has an unclear type. It also has to be able to receive its startup/review helper through injection.

There is a behaviour gap as well. An empty result on the event bus means the session has failed, but it is only passed to a generic hook, so the user is never told to sign in again. An empty result should show the session-expired dialog, the same way failed and generic results already show their dialogs.

Today `handleState` calls `showProgress` first and then branches. A `ParseResult.EmptyResult` goes to `onEmptyResult()`, a `FailedResult` goes to `refresh()` and its no-internet dialog, and anything else goes to the generic error path. The remaining calls are hard to follow. `getCountLiveData().f(...)`, `getLifecycle().a(presenter)`, `EventBus.eventsOfType(...).B(...)`, `disposable.h()`/`g()`, `fragmentManager.L0()` and `dialogFragment.E(...)`/`Y()` have unclear names. They do not correspond to the LiveData, Lifecycle, RxJava, FragmentManager or DialogFragment methods this class is clearly meant to use. The field type `c_2` and the `data.Resource` and `util.DialogHelper` imports are also unclear.

I will map each call to the real API the surrounding comments describe. LiveData gets `observe(this, ...)`. The lifecycle gets `addObserver(presenter)`. The bus gets `subscribe(this::handleState)`. The field becomes an RxJava 3 `Disposable`, checked with `isDisposed()` and released with `dispose()`. `FragmentManager` gets `isStateSaved()`, and the intro fragment gets `show(...)` and `dismiss()`. `Resource` moves to `common.Resource`. Dialogs go through `DialogLauncher` in `app.util`, next to `EventBus`, `ParseResult` and `TextBuilder`. The `showMaterialOneActionDialog` arguments stay as they are.

For the empty case I considered keeping `onEmptyResult` as an override point. The class already has a protected `showSessionExpiredDialog()` that shows the 401 dialog with `sessionExpired` and `sign_in_again_to_view_your_account`. Routing the empty result straight to it gives every screen the right behaviour by default, and subclasses can still override the dialog method. I still need to check whether anything else calls or overrides `onEmptyResult`. I will update the doc comment so an empty result is described as a session failure.

`onCreate` uses `presenter` and `startupHelper` without null checks, so both must be injected first. `MapperModule` needs a `provideStartupHelper(ReviewManager)` method, a matching factory, and the component wiring that builds `StartupHelper` through that factory. In the generated component, the helper is built from `mapperProvider` and `provideDatabaseProvider.get()`. That is probably right, but I need to confirm the provider actually yields a `ReviewManager`. The `LoadableScreen` interface in `loading` also has to exist for this class's import to resolve.

Several edge cases need care. `onDestroy` only disposes when the subscription exists and is not already disposed. Without that, events would keep reaching a destroyed activity. `clearInput` must not show the intro fragment after state is saved, or when it is null or already added, and its errors are swallowed. `observeDialogEvents` and `observeIntEvents` return early on a null presenter, but `addObserver(presenter)` does not. I am not changing that ordering. Note also that `showProgress` dismisses the intro fragment before every dialog, so the session-expired path will dismiss it too.

Tests should post each `ParseResult` kind on the bus and check the dialog that follows:
- an empty result shows request key "common-dialog-request-key" with code 401;
- a failed result shows code 400 with the no-internet text;
- any other result shows code 500 with the something-went-wrong text.

They should also cover the lifecycle. After the activity is destroyed the subscription should be disposed and further events should be ignored. `clearInput` should not show the fragment once state is saved. Finally, creating the activity should call `startupHelper.initialize()` on the injected instance.